Sending a pre-approval misbehaves in two ways. On a device with no mobile network, such as a Wi-Fi-only tablet, the app always treats itself as offline, even when Wi-Fi is connected. And when sending, the feedback is wrong: a truly offline device gets no message at all, while a device that is online but signed out is told it is offline. Sending should match rejecting. An offline device should get the "please connect" Snackbar, and a signed-out session should get the dialog that leads back to login or exits.

Right now `isOnline` calls `getState()` directly on whatever `getNetworkInfo(TYPE_MOBILE)` and `getNetworkInfo(TYPE_WIFI)` return. On hardware with no mobile radio, the mobile lookup probably returns null. The first dereference then throws, the catch-all treats that as offline, and the Wi-Fi check is never reached. The doc comment even describes this as intended, but it is the bug. I'll read both infos into locals and null-check each one before comparing against `NetworkInfo.State.CONNECTED`. A missing network is then simply skipped, not fatal. The broad catch stays, so a real failure, such as a null `ConnectivityManager`, still counts as offline. I'm not switching to a different connectivity API; the smallest correct fix is the null checks, and I'll update the comment to say a network with no info is skipped.

In `sendPreApprove`, the outer `isOnline()` branch has no else, so offline does nothing. The inner else, meaning online but not signed in, shows the offline Snackbar "Offline, silahkan koneksikan jaringan.", which is misleading. I'll move that Snackbar into a new outer else. The inner else will call `showOfflineDialog(this, "Your Offline", "Continue?", "Yes", "No").show()`, going by the doc comment that says reject already offers that dialog to signed-out sessions. I'll rewrite the send doc comment to describe the new behaviour. The reject comment currently says "Unlike sending"; that becomes "As with sending".

A test should cover three cases. First, `isOnline` returns true when mobile info is null and Wi-Fi is CONNECTED. Second, it returns false when both are null or disconnected. Third, the three send paths: signed in and online runs the send task, online and signed out shows the dialog, and offline shows the Snackbar without touching the session check.